The withdrawal-detail screen binds the server's trade detail to a local called `mode`. That name says nothing about what the object holds, and the neighbouring payment-detail screen binds the same `TradDetailmodel` type under a different name again. Anyone reading the status switch has to keep translating `mode` back into "the trade detail". I want the local named after what it is, and named the same way in both detail screens, so the two read alike and the status-driven view code is easier to follow. Nothing the user sees should change.

In `onSuccess`, the callback takes `response.getData()` and stores it in a local named `mode`. Every later read goes through that name. It supplies the amount shown with a leading minus, the trade type, and the status string that drives the switch. Under "0" through "4" it also gives the created, pay, or modified times. After the switch it supplies the bank card info and created time, and the final status check decides whether `revokeBtn` stays visible. The logic itself is fine. The problem is only that `mode` reads like a mode flag, not a `TradDetailmodel`. That is misleading, because the switch right below it really is about a status value.

The obvious fix is to rename the local to match its type and role: `tradDetail`. I am also applying the same name in the payment-detail activity, which currently calls its copy `shopEntity` even though it is the same `TradDetailmodel` from the same kind of callback. Using one name for one concept across the two screens is the point. Renaming only here would leave the inconsistency in place. I considered a more descriptive name such as `withdrawDetail`, but it would diverge from the payment screen for no gain. I also considered pulling the repeated step-highlighting into a helper, since cases "1" to "3" repeat the same applyIv, firstLine and examineIv calls. That is a behavioural refactor with its own risk, and I am keeping it out of a pure naming cleanup.

Since I am touching naming in this area, the nearby vague locals get the same treatment. In the confirm-withdraw activity, an intent called `setPwdSuccessIntent` actually sends "com.broadcast.refreshBalance", so it becomes `refreshBalanceIntent`. The bank card list names its "com.broadcast.deleteBankCard" intent `bankCardReceiver`, so that becomes `deleteBankCardIntent`. The balance page's `receiverStr` is just the action, so it becomes `action`. The amount watchers in the withdraw and recharge screens use `number`/`position` for the dot index and `number1`/`toLength` for the count of decimals. These become `dotIndex` and `decimalCount`. The recharge screen's raw body string becomes `json`. None of these changes any string literal or condition.

I need to be careful that every reference moves together. There are a dozen or so uses of the local in this callback, spread across all five cases and the trailing code. One missed occurrence would fail to compile rather than misbehave, so the compiler catches it. The `final` on the response parameter and the existing behaviour stay as they are. That includes the always-minus amount, "提现失败" for status "3", hiding `secondLl` for "4", and revoke only on "0". A null status would still throw at the switch, just as it does now. I am not changing that here.

Other edge cases: no `mode` field or other variable in the enclosing class should be shadowed or unshadowed by the new name. It is worth a quick search that `tradDetail` is not already a field in either activity, because a local with that name would then hide it. The broadcast action strings must stay byte-identical, since senders and receivers match on them.

Tests are thin for this kind of UI code. What matters is that behaviour is unchanged. A test, or at least a manual pass, should feed each status "0" through "4" and check the apply/audit/payout step states and texts. It should also check that revoke shows only for "0". On the payment screen, source "2" should still hide the goods row and label the code "付款编号". A run of the amount inputs with "." and "12.345" should still trim to "" and "12.34".